Saving a bitmap can hang forever when a parent directory cannot be created, for example because of missing permissions, instead of just failing. Also, if compressing the bitmap throws, the output file stream is left open. Both should fail cleanly.

In ensureDirectory, I see a while loop that keeps calling ensureDirectory on the parent as long as the parent does not exist. When the nested mkdir succeeds, the loop ends after one pass. When it fails, the parent still does not exist and nothing changes, so the loop spins forever. The recursion already walks up the whole chain, so one attempt is enough. Turning the while into an if lets a failed parent creation fall through to path.mkdir(), which then returns false as the documented failure signal.

In the save path, the FileOutputStream is closed only after bitmap.compress returns. An exception from compress therefore leaks the stream. I'm wrapping compress in try/finally and closing with StreamUtils.close in the finally block. The construction of the stream stays outside the try, because if the constructor throws there is nothing to close. Tests should pin down two things: ensureDirectory returns false, not hanging, under an unwritable parent, and the stream is closed when compress throws.